The helper classes around ADShow carry unreadable names like ADShow$1, ADShow$MService$1 and ADShow$MService$2. Nobody can tell from the name what each one does. Give them descriptive names that state their role so the ad code is easier to read and maintain.

ADShow's device-info posting builds a JSON object holding Model, OsVersion and SerialNo. It hands that to ApiService.reportDevice together with an ADShow$1 instance, which is a ResultCallback. MService.getConfig builds an ADShow$MService$2 and calls it; that class is a Callable<HttpResponse> for the V3_Medium request. Its sibling ADShow$MService$1 is the V2 request. The dollar-sign names look like nested classes but are standalone package-private classes, and they say nothing about behaviour.

I'll rename them DeviceReportCallback, V3MediumRequest and V2MediumRequest, with their constructors renamed to match. Each file gets moved, and the call sites in ADShow get updated. The behaviour and constructor signatures stay exactly the same. I only see the two call sites here, so V2MediumRequest is probably created somewhere else in MService, and that spot still needs checking. I'll also search for any reflective or string references to the old names. Tests only need to confirm that everything compiles and that getConfig and device reporting still work.